The KDoc on ConditionViewHolder says the picker RequireSelectProvinceView exists in no file. That is no longer true, and it misleads anyone deciding whether to wire the row up. The comment should state accurately why the row still only shows the chosen value.

ConditionViewHolder shows a required condition's name and the value chosen in requireInfo, with "请选择" while the value is empty. Its KDoc explains that the row has no picker because the dialog and RequireSelectProvinceView are in no file. RequireSelectProvinceView now exists in the project, so that reason is wrong. The real gap is that nothing opens the picker and nothing says which ids it should be given. The dialog that would host it is still missing too. I only want to correct the explanation. Wiring the picker in myself would mean guessing the ids and the dialog, and nothing in the project supports either guess.

The behaviour does not change. The row still shows the value only, so no code in this class changes and nothing new needs testing here. The other files changing alongside probably include the one that adds the picker, and this comment should match them.